Several classes still iterate over compound keys, region keys, item lists and maps through raw types and explicit casts such as (Set<String>). This clutters the code and hides type errors from the compiler. The code should use proper generics so these casts and the imports kept only for them can go, with no change in behaviour.

In CustomBlockStore, two loops walk compound.getKeys() and cast the result to Set<String> before iterating. The first collects each block's "SavedCustomBlockData" value into a list. The second reads "SavedCustomCropData". java.util.Set is imported only for those casts. The casts are needed because the keys come back as a raw type. RegionDataFile.getRegionKeys() returning a raw Set is one clear case, and NCompound.getKeys() probably has the same problem. Once getRegionKeys() declares Set<String>, and getKeys() is probably given a typed return as well, the loops can iterate directly and the Set import becomes unused.

I could add @SuppressWarnings, but that keeps the raw types and the unchecked conversions. I would rather fix the signatures. The same cleanup applies in RegionDataFile.loadBlockKeys, OldRegionConverter, RegionCache, ChunkUtil, CustomBlockListener and TradeMachineListener. Behaviour must not change. The existing quirks stay as they are: getChunkData still creates an empty chunk entry on read, and loading still throws on keys that are not "x_y_z". The tests should simply show that reading saved block and crop data returns the same values as before.